The greeting-audio message helper hard-codes the numeric custom message type 1000026 in two places: once in the list of types it registers for and once when it checks incoming messages. The two copies can drift apart from each other and from the type the datacenter notify module defines. The helper should use the shared, named definition of this message type so that registration and parsing stay consistent.

Right now `AudioHelper` writes the literal 1000026 twice. `getCustomMessageType` returns a list holding only that value. `resolveMessageInfo` compares `IMSDKTUIKit.getInstance().resolveMessageCustomType(message).intValue()` against the same literal before it parses the custom element's UTF-8 JSON into `MoLiaoIMGreetingAudioNotify`. A bare number says nothing about its meaning. If someone changes one copy and not the other, the helper registers for one type and parses another, and messages quietly resolve to null. The notify payload class already comes from `com.evdarex.datacenter.notify`. Its `Constants` class probably holds the matching greeting-audio type as `TYPE_MO_LIAO_IM_GREETING_AUDIO`, but I still need to check that its value really is 1000026 before I rely on it.

I'll import that constant and use it in both places rather than adding a private constant in this helper. A local constant would fix the duplication inside this file but would still drift from the datacenter's definition. Behaviour should not change: the same type is registered, the same int comparison runs, and other types still yield null. The Gson call can still throw on malformed JSON, as before. A test should check that `getCustomMessageType` contains exactly the constant, and that `resolveMessageInfo` parses a message of that type and returns null for any other type.